The patron screen's composable label holders are named only by position, like `lambda-1` through `lambda-4`. Anyone wiring up the Subscribe, Restore, Terms of Use and Privacy Policy buttons has to open the object to work out which number means which label, and a reorder could silently mix them up. The labels should have descriptive names, matching the same cleanup in the other screens.

ComposableSingletonsPatronViewKt holds four `@Composable RowScope.() -> Unit` values, each rendering one button label. The first is the uppercased "Subscribe". The second is the uppercased "Restore" with 4 dp vertical padding. The third is "Terms of Use" with 2 dp bottom padding. The fourth is "Privacy Policy" in gray, centered subtitle2. Their backticked numeric names say nothing about content, so a call site reading `lambda-3` gives no hint that it is Terms of Use. The same pattern is being fixed in the main activity and recipe detail singletons, so I'll follow that convention: subscribeLabel, restoreLabel, termsOfUseLabel, privacyPolicyLabel. The bodies, KDoc and RowScope receivers stay as they are. Only the identifiers change.

I'm renaming in place and not replacing these with named `@Composable` functions like FilterRowButtonContent. Each call site passes these values directly as a `content` slot, and keeping them as values means callers only swap the reference. The catch is that every reference to the old names, including any `this`-invocation style uses, must be updated in the same change, or the build breaks. I still need to search the patron view code for those uses. A compile is the main check. A UI test that looks up each button by its text would confirm no label ended up in the wrong slot.